The SQL query builder for object types decides how to sort and filter by matching each object type property against bare integers such as 1 to 30 and 77. Nothing at those sites says which property a number means. A reader has to cross-check the property class by hand, and if a property's numeric value ever moves, these switches quietly map it to the wrong column or join. I want every one of these branches to name the property it handles. The generated SQL must stay exactly the same. Sibling query classes for actions, channels and sites get the same treatment.

Today the object type query class switches on `prop.getValue()` in four places. The first decides whether the record source join is needed, and it sets it for 29 and 30. The ordering switch maps 1 to 28 onto object type table columns. There, 29 and 30 become non-table `changeDate`/`changePending` sort columns, and only in the management stage. The where-term switch uses the same 1 to 28 mapping. In it, 29 and 30 filter through the `recsrc` alias in the management stage, and 77 filters on `managedObjectRefId` in the reference definition table and calls `setDistinct`. Finally, the join-setup loop turns 77 into `joinReferenceDefinition = true`. Each of these numbers is tied to a property only by convention.

The flaw is readability and fragility, not wrong output. The comments near 29 and 77 explain what those branches do but never say which property they are. Some ranges in the sibling classes have gaps: actions skip 10, and sites start at 2 and skip several values. So nobody can assume "case N is the Nth property". If I name the cases, the mapping can be checked where it is written, and a future renumbering in the property class carries through without editing this file.

For each case label I will use a named int constant on `ObjectTypeProp`, for example `ObjectTypeProp.NAME_VAL` or `CHANGE_DATE_VAL`, and `REFERENCE_MANAGED_OBJECT_REF_ID_VAL` for 77. Java case labels must be compile-time constants. So these have to be `static final int` fields with constant initialisers. A value read from a property instance or computed at class load will not compile as a label. I still need to look at the property class and confirm those fields exist in that form, and add them if they don't. I considered rewriting the switches as if/else chains that compare against the property instances, or as a lookup from property to column name. Either one changes the structure of every method, and it risks changing how unmatched properties fall through to the default or are ignored. Keeping the switch and swapping only the labels leaves control flow untouched.

The edge cases are about exact values. Each constant must equal the literal it replaces: 29 and 30 for the change date/pending pair, and 77 for the reference filter. Because the join-required check, the ordering switch, the where switch and the join-setup loop all use the same constants, they stay in step with each other. That matters most for 29/30 and 77. There, one method adds the join or alias and another relies on it. Duplicate constant values inside one switch would fail to compile, so the compiler catches a collision for free. The management-stage guards and the comment about `setReturns` adding the aliases stay as they are.

The same sweep goes through the other query classes that switch on raw property values. Actions, channels and sites all need named constants on their own property classes. In the channel class, the trailing comments like "// name" then become redundant but harmless. Other query classes probably follow the same pattern and need a look.

For tests, I want to pin down that each named constant equals the `getValue()` of the matching property instance. That catches any drift between constant and instance. Beyond that, a query built with an order-by and a where term on a sample of properties should produce the same SQL as before. The sample should include name, one of the change-tracking pair in and out of the management stage, and the reference filter, which should still add the reference definition join and DISTINCT.